The splash screen activity is full of bare numbers where the Android framework has named constants. Toast durations are written as 0 and 1, the horizontal grid orientation as 0, the window feature and fullscreen flag as 1 and 1024, and the activity result as -1. The onActivityResult parameters are named i, i2 and intent. Readers have to rely on comments or memory to know what these mean. I want the code to say what it means directly, with no change in behaviour, so that the screen is easier to maintain and matches the cleanup going on across the other activities.

SecondSplashActivity works today, but it is hard to read. Toast calls pass 1 or 0 as the duration. initRecyclerView builds a GridLayoutManager with span 1, orientation 0 and no reverse layout. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and a comment is the only thing that explains those numbers. onActivityResult takes parameters named i, i2 and intent, checks i2 == -1 && i == 3, and then calls setResult(-1). Each literal is correct, but a reader has to know the framework's values to check it. The comments that translate them can also drift out of step with the code.

The fix is to use the framework's own names wherever one exists with exactly the same value. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. RecyclerView.HORIZONTAL is 0. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. RESULT_OK is -1. Because the values are identical, the compiled behaviour does not change. For onActivityResult I am renaming the parameters to requestCode, resultCode and data, the names the framework uses for this callback. I also have to check that the only use of `intent` in the body, in the super call, gets renamed as well.

I am leaving alone anything the framework has no name for. Request code 3 is this app's own value, shared with onBackPressed, so I keep it as a literal and keep the comment that links the two. The action string "android.intent.action.VIEW" could become Intent.ACTION_VIEW, but that is a separate kind of change, so I leave it. The "Connenction" typo in the toast text also stays, because fixing it would change what users see, and this change should not touch any visible behaviour.

The comments change with the code. The "Feature 1 is no title; flag 1024 is fullscreen" comment has nothing left to explain once the constants are named, so it goes. The layout manager comment keeps its point but stops quoting the 0. The onActivityResult comment drops the "(-1)". This file needs new imports for android.view.Window and android.view.WindowManager. RecyclerView is probably imported already for the recyclerView field, but that needs a look.

The other activities have the same problem, so they get the same treatment in the same change. SidebarClockActivity and CustomizeClocks use literal window flags. TextFontsActivity uses numeric visibility values. WebViewClientImpl has the same opaque parameter names and toast duration. ExitConfirmListener calls setResult(-1). That last one matters here: the ExitActivity flow ends with that call, and this activity's RESULT_OK check receives it. Both sides should use RESULT_OK so it is obvious they agree.

There is not much new behaviour to test. A build check should confirm the imports resolve. A quick manual run should confirm four things. The splash still opens fullscreen with no title bar. The ad row still scrolls horizontally in a single row. The connection toasts still appear with the same durations. Confirming exit from the ExitActivity flow should still close this screen and pass RESULT_OK upward. If there is a Robolectric test for onActivityResult, it should assert that request code 3 with RESULT_OK finishes the activity and that any other combination does not.